The JSON panel stops compiling once JSON data types are reported as type names (strings) instead of integer codes. The attribute list must still offer only columns whose JSON type is supported, so that unsupported columns never reach the user.

In JSONPanel, the loop over the processed data provider's attributes asks DatabaseMetadataUtils.getJSONDataType for each attribute's JSON type. It passes the attribute's data type and qualifier and stores the result in an int. It then passes that value to isJSONTypeSupported, and only supported attributes become UserObjects in vCol. The utility is being reworked to use a String type name rather than a numeric code. The int local no longer fits, and probably will not compile.

The smallest correct fix is to declare JSONdbDataType as a String and keep the call and the filter as they are. Mapping the string back to an int here would only duplicate the utility's own logic. I still need to check that isJSONTypeSupported takes a String, and that it handles a null or unknown type by excluding the column. I should also look for other callers of getJSONDataType. A test should confirm that supported attributes still show up and unsupported ones are still left out.